The health-screen trend charts call chart helpers named `c`, `a`, `d` and `e`, which say nothing about what they do. Callers cannot tell which one builds status-coloured data, which styles the chart, or which shows the empty state. The helpers need descriptive names, and the level-coloured points, y range and no-data behaviour should be pinned by tests.

Right now TcManagerView builds its line data with `LineChartUtils.c(chart, itemList, colorList, 4)`. It styles the chart through `a(context, chart, lineData, itemColors, xValueList)` and shows its label with `e(chart, label)`. The Ua, Ket, SkinMeter and Weight views use the same letters, and Weight also uses `d` for data without statuses. The trailing int looks like a mode type that picks each circle's low, normal or high colour. I am renaming the helpers to `buildStatusLineData`, `setupLineChart`, `showNoDataText` and `buildLineData`, plus a double-line builder. I am not wrapping the old letters, so every caller has to move at once. Any other manager views that use these helpers still need checking.

A Robolectric test should render a chart into a bitmap. It should check that the y axis takes the given range, here max 15 and min 0. It should check that each point's ring has the colour for its status. It should also check that `showNoDataText` clears the data so `hasData()` is false, and that the chart still renders afterwards.